The view-binding code in our activities, dialogs and list adapters still casts every findViewById result explicitly, for example (EditText) or (SgBaseTitle). These casts are redundant and lint flags them. We want them gone so binding reads cleanly and lint stays quiet, with no change in behaviour.

In SgDxInfoActivity, initView binds contentEdit, countText, sendButton and recyclerView, and each binding repeats the field's type as a cast on findViewById. The title branch does the same for SgBaseTitle. Since findViewById is generic, the type is inferred from the assignment target. The casts add nothing, and they hide which lookups actually depend on inference. The same pattern appears in the other activities, the dialogs and the BaseAdapter and RecyclerView holders, so I am changing them all together rather than only this file.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the ids and field types alone. I also keep the cast on convertView.getTag(), because getTag returns Object and inference does not apply. No new test is needed. The build and lint should pass, and the existing screens should open unchanged.